The video ad break manager no longer builds against its collaborators. The non-linear ad info's listener is now typed as a `VideoAdView`, and the schedule response and ad controller expose their data through accessors rather than plain fields. The manager needs to follow these changes so ad breaks, live autoplay and non-linear ads behave as before.

Three spots in the manager are out of step with the types they use. Building sessions reads `response.adBreaks` as a field. The live-content branch assigns `builder.adController.autoPlay = true` directly. `attachAndPlay` stores `nonLinearAdInfo.listener` in a `NonLinearAdListener` local, but `NonLinearAdInfo.listener` is now declared as `VideoAdView?`. I'll switch these to `response.getAdBreaks()` and `setAutoPlay(true)`, and retype the local as `VideoAdView`. Because the local keeps its name, the rest of `attachAndPlay` should compile unchanged. I still need to check that whatever it calls on the listener exists on `VideoAdView`.

I'm not changing behaviour. The shared controller still gets autoplay turned on for every session built with it. A null listener still leaves the info inactive so a later tick retries. A break without sources still adds no session. I'll probably change the other call sites of these accessors in the same pass. Tests should confirm that live content still turns on autoplay for the shared controller, and that `attachAndPlay` with a null listener leaves the non-linear info inactive.